The registration result factory no longer compiles. The blank-or-default helper it relies on can't be resolved from where it is called today. The named arguments it passes to the result and text constructors probably no longer match. It needs to build again without changing which texts are chosen.

Today `fromConfigs` builds a `RegistrationResult` from a config map. For the processing and completion texts it calls `ifBlankOr`, which falls back to the `registration_before_message` and `registration_success_message` resources. The archive chat message defaults to an empty string. `ifBlankOr` is used without an import, so it was probably a top-level extension in `unnamed`. Nearby builders now import helpers like `nullIfEmpty` and `buildSurvey` from companion objects, so I'll import it from `ConsoleLogger.Companion`. The named arguments probably no longer line up with the constructors. Rather than guess the new names, I'll pass the arguments by position, which needs the order I'm assuming checked.

The order I'll use is processing text before completion text, with the text object before the archive message. I still need to confirm that order against the constructors. I also need to check that the companion `ifBlankOr` still takes a nullable receiver, because a missing key yields null. A test should pin down four things: the fallback strings are used for missing and blank keys, supplied values pass through, the archive message defaults to "", and each text lands in the right field.